The generated-style binding classes for our layouts (item_dubbing_adapter, item_size_adapter and others) refer to their interface, nullness annotations and view-lookup helper through short, opaque names such as i4.a_2, e.o0_2, e.q0_2 and l5.f_2.n. Nobody reading or maintaining these classes can tell what they depend on, and IDE and lint nullness checks cannot recognise the annotations. The bindings should refer to the standard AndroidX ViewBinding contract and the AndroidX NonNull and Nullable annotations by their real names. Their lookup, error reporting and inflation behaviour must stay exactly the same.

ItemDubbingAdapterBinding's bind walks a nested chain of lookups: iv_img, iv_play, then a cast of the root to RadiusConstraintLayout, then top_tips, tv_desc, tv_name and tv_title. Before each lookup it sets id, so when a lookup returns null the chain falls through to throwing a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Every lookup goes through l5.f_2.n(id, rootView). The class implements i4.a_2, overrides getRoot under that name, and annotates its parameters and return values with e.o0_2 and e.q0_2. From how they are used, these are the ViewBinding interface and the NonNull and Nullable annotations, but the names say nothing about that.

That is the problem. Tooling keys on androidx.annotation.NonNull and Nullable, so nullness analysis probably ignores the current annotations. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapter or activity base classes, cannot take these bindings as they are. I will rename each dependency to what it plainly is: the class implements androidx.viewbinding.ViewBinding, bind and both inflate overloads use androidx.annotation.NonNull, and the parent parameter of the three-argument inflate uses androidx.annotation.Nullable. The comment on getRoot's @Override will name the same interface.

For the lookup helper, I will call app.util2.ViewFinder.findView(id, rootView) and keep the same argument order, id first and then the root. I could have inlined rootView.findViewById(id) in every binding, which is probably what the helper does. I am not doing that because there are many binding classes. Going through one named helper keeps each call site a one-token change, keeps all of them consistent, and leaves one place to adjust if the lookup ever has to recurse differently. ViewFinder.findView has to exist with a signature that returns View, or something these casts accept. I still need to check that, and also whether l5.f_2 has other callers that would keep it alive.

The behaviour has to stay the same, and I will keep it unchanged. The order of lookups and the id bookkeeping are not touched, so a layout missing several views still reports the first missing one in chain order. The root cast stays between iv_play and top_tips, which means a root of the wrong type still throws ClassCastException before the last four lookups run. The constructor still receives container twice, once as rootView and once as the container field. In the three-argument inflate, the view is still inflated with attachToRoot false and added by hand when attachToParent is true, which still needs a non-null parent.

The same rewrite has to reach every binding that uses these names: ItemSizeAdapterBinding, PopupAddActionNoticeBinding, ActivityPelraVikGuideBinding and the rest. A build search for i4.a_2, e.o0_2, e.q0_2 and l5.f_2.n should come back empty afterwards. The androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath. They probably already are, but I should check the build file.

A test should inflate item_dubbing_adapter and check that every field is non-null, that ivImg and the other fields hold the views with the matching ids, and that getRoot returns the same object as container. It should also pin down the failure paths. A root with iv_img but no iv_play should produce the missing-view message naming iv_play. A root of the wrong layout type that contains iv_img and iv_play should throw ClassCastException. Inflating with attachToParent true should leave the root as a child of the parent. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the interface change.